The string helpers are currently spread across several ad-hoc classes, such as StringExtensions, StringFunctions and StringLimiter. The lowercase function reference should point at the standard Kotlin string library instead. That keeps reflection metadata and call targets consistent with the other callbacks being moved the same way.

LowercaseFunction is a FunctionRef whose singleton lowercaseRef is built with StringExtensions.class as the owner. The name is "lowercase" and the signature is "lowercase(Ljava/lang/String;)Ljava/lang/String;". The owner class is what a reflective lookup or equality check on the reference would use. Other callbacks such as IsNotEmptyFunction and StringTrimFunction are switching their owner to kotlin.text.StringsKt. This one should follow so all string function references share one declaring class. Otherwise two references to the same kind of function could compare unequal or resolve against different holders.

The fix is only the import and the class literal. The name, signature and arity arguments stay exactly as they are, and so does the rest of the file as far as I can tell. The existing java.util.Locale import stays. I should still check whether StringExtensions has other users before anyone considers removing it. A test should pin down that lowercaseRef's owner is StringsKt and that its name and signature strings are unchanged.